The ad loading code logs through several separate logging helpers, such as AdLog, AdLogger and SdkLog, each with its own method names and enable checks. The loader manager base class still writes all of its diagnostics through AdLog. This makes it hard to control log output in one place and to reason about which messages appear when. The loader manager's logging should go through the same single logging facility the rest of the SDK is moving to. Tags, message text and log levels should stay as close as possible to today's, so that existing log-based debugging keeps working.

BaseAdLoaderManager currently imports san.am.AdLog and calls it everywhere it reports progress. Most calls are AdLog.debug with the fixed tag "BaseAdLoaderManager" and a String.format message. They cover load errors, spot callbacks, fast-return and normal finish, strategy death, observer notification, dirty finishes, doLoad breaking early, NO FILL, onDestroy called and executed, unsupported mediation, and the doLoadItem traces before and inside the TaskHelper task. There is also one AdLog.warn, which fires when the PlacementStrategy is null and asks the user to check the placementId. There is one AdLog.error in createMediationLoader's catch block. Nothing in the load flow depends on these calls beyond their side effect of writing a log line.

The need comes from the neighbouring classes. AdMediationModeLoaderManager, MediationHelper and AdCacheHandler are being moved onto san.log.Logger. Today they use AdLog.d, SdkLog.debug and AdLogger.i/d, plus two different "is logging on" checks, isDebug and isEnabled. If the base class keeps AdLog while its subclass AdMediationModeLoaderManager uses Logger, one load produces output from two facilities. Those facilities probably have different switches and formatting. That defeats the point of consolidating.

The simplest faithful move is a one-for-one swap. The import becomes san.log.Logger, and every AdLog.debug becomes Logger.debug with the same tag and the same format string. AdLog.error becomes Logger.error with the same tag. I keep the debug(tag, msg) and error(tag, msg) forms here rather than switching to the short d/e style the subclass uses. That keeps the changes to this file minimal and easy to check. Rewording the messages or changing tags in the same step would make it harder to confirm nothing was lost. The one spot needing a decision is the placementId warning. It was AdLog.warn with a single message argument. I am mapping it to Logger.info with the same single-argument message, which is a real level change for that line and worth noting for anyone filtering logs by level.

I am deliberately not adding an isDebugEnabled guard around the String.format calls, although the subclass and AdCacheHandler use that pattern. Every message here is still formatted eagerly, as it is today, so performance and behaviour stay unchanged by this step. Guarding could come later. The onDestroy path, the observerNotified handling and the fast-return logic are untouched. Only the logging receiver changes. The TaskHelper task still logs from its worker thread, so Logger probably needs to tolerate calls from any thread, as AdLog presumably did. That is worth a quick look.

Elsewhere the subclass and the cache handler also swap SdkContext and AppContext for ContextHolder. MediationHelper drops its fully qualified SdkLog calls. Any remaining users of AdLog, AdLogger or SdkLog across the SDK still need a search before those helpers can be retired. Until that search is done, I should not assume they are unused.

A test should check a few things. With debug logging on, a load that ends in NO FILL emits the "#onAdLoadError NO FILL" and "#onAdLoadError" lines under the "BaseAdLoaderManager" tag. A null strategy produces the debug line plus the placementId message at info level, then delivers AdError.PARAMETER_ERROR to the listener. A failing createMediationLoader logs through Logger.error and returns null. Load results and listener callbacks should be identical to before.